The accessors for the "hword" column on TotalMedicineTable are called getFirtname and setFirtname. That name is misspelled, and it is also misleading, because the column is matched by prefix in findItemByFirstname and is not a first name. The class comment has to explain the mapping just so readers get it right. Give these accessors a name that matches what the column holds, and keep the local names inside the lookup consistent with that. Behaviour must stay exactly the same, so nothing is stored, queried or saved differently.

Today getFullname and setFullname map to the "Name" column, and getFirtname and setFirtname read and write the hword field. The only thing that explains the mapping is the class comment. findItemByFirstname does a LIKE prefix match on hword. It keeps its results in a local called firstname and swaps in a new empty ArrayList when the list is empty. The copy loop builds fresh instances through the misspelled setter and getter. So the misspelling and the idea of "first name" both point readers the wrong way.

I'm renaming the pair to getInitials and setInitials, and the setter parameter to initials. That fits what hword seems to hold: a short string people type to find a full name. I could fix only the spelling to getFirstname, but that would keep the wrong meaning. I'm leaving findItemByFirstname as it is, because renaming the query method would reach more callers than I want to change here. Inside it I'm renaming the local to matches so it stops sounding like a first name. The empty-list fallback, the prefix pattern, and the note about % and _ acting as wildcards all stay the same. The class comment gets the new names.

Any other callers of getFirtname or setFirtname still need a look, since they won't compile after the rename. The column name and the field stay the same, so stored data is unaffected. A test should check that setInitials followed by getInitials round-trips through hword. It should also check that findItemByFirstname still returns rows whose hword starts with the argument, and that the copy loop carries both values into new rows.